The action handler factory does not build what it is supposed to. Its get() constructs a personal-channel info fragment, not the reminder manager that the injection graph expects from this factory, so anything relying on it receives the wrong kind of object. Its Gson provider is also declared with an unclear type, not Gson itself, so it cannot be wired to the Gson instance the rest of the app provides. The factory should produce the reminder manager from the same ten dependencies, in the same order, with the JSON provider typed as Gson.

Right now the factory keeps ten providers: context, the AppState store (k_2<AppState>), DataManager, SchedulerProvider, AppConfiguration, a JSON provider typed as m.l.d.j, WorkManager, ActionFactory, LoggingManager and AccessManager. Its get() builds a BasicPersonalChannelInfoFragment from their values. The argument order follows the constructor's parameter order, not the field order, as the comments say. The fragment type has nothing to do with actions or reminders, which points to the wrong target class being named. The m.l.d.j type is unclear, and it probably does not match the Gson instance the real consumer takes.

The fix stays small. get() should build a ReminderManager from the same ten values in the same order, and the field and constructor parameter for the JSON provider should be declared as com.google.gson.Gson. I am not going to cast inside get() or add an adapter provider, because that hides the mismatch instead of fixing it. Declaring the real type lets the compiler check the wiring. I will leave the argument sequence alone. Several providers share the d0.a.a<...> shape, and the comment warns that callers must pass them in the exact constructor order. Reordering anything here is how values end up silently swapped.

Some things still need a look. I have to confirm that ReminderManager's constructor takes these ten types in exactly this order, especially where schedulers, configuration and Gson fall. I also have to check whoever constructs ActionHandlerFactory, probably a DI module or generated component, because it must now pass a Gson provider. That fits the wider move in this area toward concrete types, such as AppConfiguration and PlaybackSessionFactory replacing the older resolver and component types in the players. The interface c that the class implements is unclear to me, and its declared return type may need to allow ReminderManager.

A test should build the factory with ten distinct stub providers and call get(). It should assert that the result is a ReminderManager, not a fragment, and that each provider's get() is used. It should also check that each value lands in the right constructor slot, with distinct instances for the same-shaped providers, so a future reordering fails loudly.